PendingAction still imports from short, top-level packages (local, model, mutation), and uses the names BlobDecoder and DocumentsView. The rest of the code now lives under the com.google.firebase.firestore package tree with its proper class names, so this file no longer lines up with it. Point it at the current packages and class names so it compiles and behaves as before.

PendingAction is a general callback class that implements Continuation, Supplier, Function and more, and it switches on what it was built for. In apply it casts target to BlobDecoder and decodes the cursor's first blob column with the stored id. In the batch-rejection path it removes the batch from localStore.mutationQueue, runs cleanUp, and then uses localStore.documentsView, typed as DocumentsView, to recompute only the documents keyed by that batch. Those types come from the old local, model and mutation imports. Now that the classes are under com.google.firebase.firestore, these references break. So I move the imports to com.google.firebase.firestore.local, .model and .model.mutation.

The decoder that owns decode(int, byte[]) is probably SQLiteMutationQueue, so that becomes the cast type, and DocumentsView becomes LocalDocumentsView. I keep the local variable names and the logic as they are; this is only about names. I still need to check that SQLiteMutationQueue really exposes decode with that signature, that the target passed in at the call site is actually a SQLiteMutationQueue (otherwise the cast throws at runtime), and that LocalStore.documentsView is declared as LocalDocumentsView with compute and cache. A test should reject a batch and confirm that only that batch's keys are recomputed, and should decode a mutation-queue row through apply.